The chat layer declares every asynchronous result with an unclear type named q_2. This covers ChatRepository, the ChatService interface, the PostApprovalApi Retrofit interface and ChatMessageSource. Nobody reading or calling these methods can tell what the type is or which operators it supports. These methods should return the standard RxJava io.reactivex.Observable instead. Callers could then compose, schedule and test the results with ordinary Rx tooling, and the code would read plainly. The chat methods' behaviour should stay exactly the same, including what each one sends and emits.

Today ChatRepository implements ChatService and returns q_2<T> from every chat operation. Each REST method is a thin pipeline. It calls PostApprovalApi, which itself returns q_2<Response<T>>, and maps the result through an unwrap helper such as unwrapObservable, unwrapRoomIds or unwrapRequestSummary. The Firebase-backed methods work the same way. isMessageRead reads the group node once through observeOnce and maps DataSnapshot::c. joinChatRoom calls readStringOnce under the user path and discards the string after observeOn(u8.a_2.e()). isMemberOf goes through rtmApi.getChatDetail and unwrapHasChatInfo.

The problem is q_2 itself. Its meaning is unclear, so anyone maintaining or calling this code has to guess what kind of stream it is. The types also have to agree all the way down. The Retrofit interface produces the value, the repository maps it, and ChatService promises it to callers. So I cannot rename the type in one place only. Changing PostApprovalApi, ChatService, ChatRepository and ChatMessageSource together to io.reactivex.Observable keeps every .map chain type-checking without adapters.

I could instead keep q_2 internally and convert at the repository boundary. That would leave the unclear type in the Retrofit interfaces and add a conversion step to every method for no gain. If q_2 already behaves as an Observable, a direct swap is simpler and keeps the method bodies untouched. In this file only the import and the declared return types change. The bodies, the mapping functions, the path constants and the OfficeIdsRequest wrapping in fetchUsersByIds stay as they are.

There are a few things I still need to verify. Retrofit has to have an RxJava 2 call adapter registered, or the Observable<Response<T>> return types in PostApprovalApi will fail at runtime rather than at compile time. The rtmApi (ChatApi) methods, observeOnce and readStringOnce must also return io.reactivex.Observable, or the maps here will not compile. The scheduler passed to observeOn via u8.a_2.e() must be an io.reactivex Scheduler. I should make sure nothing pulls in the RxJava 3 package by accident. The existing quirks stay as they are and are not my concern here: isMemberOf ignores officeUserId, and joinChatRoom reports only completion.

Beyond this file, ChatMessageSource switches to Observable too. Every implementation of it, and every subscriber of ChatService and ChatMessageSource (view models, use cases, test fakes), needs to compile against the new type. Any code calling q_2-specific methods will need the matching Observable operators. That still needs a look across the project.

Tests should pin down that behaviour is unchanged. With a mocked PostApprovalApi returning Observable.just(Response.success(...)), fetchChatConfig, fetchChatStatus, fetchChatInfo, createChatRoom and sendChatRequest should each emit the unwrapped value. fetchUsersByIds should send an OfficeIdsRequest whose officeIds equal the given list. isMemberOf should call getChatDetail with roomId only. A Firebase-side test for isMessageRead should check that it emits the snapshot's boolean once and completes. Beyond these, the main guard is compilation of the whole module with the new interface signatures.